A date popup field loses a date given with dashes and no time, such as "2024-03-15". Its text parsing slices characters by position, so the separators shift every part. The field should keep such a value the way the plain date atom already does: stored as 20240315000000 and shown as "2024/03/15 00:00:00".

In DateofAtom's setValue, a value that does not arrive as a DateTime goes through text parsing. It calls setNullCalendar and then slices the string by position: year from the first four characters, and so on. Only strings longer than 14 characters are trimmed first. A dashed date like "2024-03-15" is sliced with its separators still in place, so the month and day pick up dashes and the result is wrong. The plain DateAtom.setValue drops separators before it parses. The cleanest fix is to do the same here, through StringLib.removeDateFormat, before the length check. Then "2024-03-15" becomes "20240315" and the existing slicing works. I'd rather not add a second, dash-aware parser. I should still check that removeDateFormat also strips spaces, as the new comment claims, so the untrimmed short-string case is covered too.

The test opens a model with one date atom named "day" and calls setValue on its view with "2024-03-15". It should check that the stored value is "20240315000000", which means the missing time defaults to zeros. It should also check that the shown text is "2024/03/15 00:00:00".